HomeActivity's fragment-manager factory is typed with an unclear class, `androidx.fragment.app.u_2`, so its binding no longer matches what injection sites expect. NewsFeedFragment now injects `fragmentHelper` as a `FragmentActivity`. The factory should supply a `FragmentActivity` so the dependency graph stays consistent and builds.

Today `HomeFragmentManagerFactory` implements `Factory<androidx.fragment.app.u_2>`. Its `get()` resolves the `HomeActivity` from `activityProvider` on every call and passes it to the static `provideFragmentManager`. That method wraps `HomeActivityModule.Companion.provideFragmentManager(activity)` in `Preconditions.checkNotNull`. The problem is the declared type. `u_2` is an unclear name, and the consumer, NewsFeedFragment's `fragmentHelper`, is moving to `FragmentActivity`. If the binding type and the injection type differ, the graph will not resolve.

I am only retyping the interface parameter, the `get()` return and the static method return. I could also rename `provideFragmentManager` or fix the Javadoc, which still says it supplies "the u_2 type". I am keeping the method name so it keeps lining up with the module's companion function. I still need to check that the companion function itself now returns `FragmentActivity`. `ProfileFragmentManagerFactory` already has the same edit.

The null check stays, so a null result from the module still fails fast. A test should confirm that `get()` returns the `FragmentActivity` the module produces for the given `HomeActivity`, and that the Home and Profile injection graphs compile.